The fishing archive parser declares every JSON object local as `na1`. That name says nothing about what the value is, so anyone reading the summary, spot-card, forecast-window or record-list parsing has to look up a type before following the logic. The newer code around it speaks plainly of JSON objects. I want these locals to read as the JSON objects they are, so the parser is easier to review and change. Nothing about parsing may change: the same error texts, the same defaults and fallbacks, and the same elements skipped.

The parser turns server JSON into the app's models. `parseSummary` checks the envelope code. A missing code counts as success, and a nonzero code throws `IllegalStateException` with the server message or the fixed fallback "鱼情档案加载失败". Without a `data` object it returns `Forecast.DEFAULT`. For its counts it reads `summary`, then falls back to `stats`, then to an empty object. The other paths follow the same pattern. They walk arrays of elements, call `ItemParser.asJsonObjectOrNull` on each one and skip anything that is not an object or that `parseRecord` or `buildComparisonSummary` rejects. The record-list path also accepts either a bare array or an object that wraps `data` or `data.list`. Every object-typed local in all of this is declared as `na1`.

The problem is only about reading the code. `na1` is the type that `ItemParser.requireJsonObject`, `getFirstObject` and `asJsonObjectOrNull` return, so it is the JSON object type. Its name gives no hint of that, and the Kotlin code around it works with JSON objects under their real name. I want the declarations in this file to say `JsonObject`, so a reader sees at once what `root`, `data`, `summary`, `recordObject`, `spotObject`, `recentObj`, `windowObject`, `rootObject` and `arrayValue` hold.

I am changing only the object-typed locals. The element, array and failure-wrapper types (`ca1`, `q91`, `sv2`) keep their names for now. Renaming them as well would touch every loop header, cast and `instanceof` check in the file and make the edit harder to verify. The object type is the one that appears in almost every declaration, so it gives the most clarity for the least churn. I am not adding `var` or other type inference either. Spelling out the type is the point of the change.

This has to stay a pure renaming. For the file to compile, the name `JsonObject` must resolve to the same type that the `ItemParser` helpers return and accept. So I still need to check that those helper signatures use that name. I also need to check which `JsonObject` the import in this file brings in. It is probably the same type the other code uses, but I have to confirm that before relying on it. The `summary` local is reassigned from `getFirstObject(data, "stats")` and later from an empty-object fallback, so all of those assignments must produce the same declared type. The `root` local in the last method comes from `asJsonObjectOrNull` on a cast that is null when parsing failed. That null still has to reach the `debugLog(fallbackMessage)` branch unchanged.

Other places need edits too. `ItemParser` and any other caller that declares `na1` locals or parameters should be updated in the same sweep, so the codebase does not use two names for one type. The unchecked casts over `recentRecordsRaw.a`, `cardsRaw.a` and `recordsRaw.a` stay as they are.

The tests should pin down the behaviour, because nothing is supposed to move. They should cover:
- `parseSummary` throws with the server message on a nonzero code, and with the fallback text when no message is present.
- A missing code is treated as success.
- A missing `data` yields `Forecast.DEFAULT`.
- A `stats` object is used when `summary` is absent.
- Non-object entries in the recent records are dropped.
- For the list path, both a bare array and a `data.list` wrapper parse to the same records.
- A spot card without a `latestDateTimeText`-style string takes its latest record from the nested `latestRecord` object.